The callback names on PrinterView and RetryListener don't say what they report. onPrint delivers camera settings, onReset signals a finished print, onStop marks the start of captured-image transfer, and onRetry starts a print. Rename them so callers and implementers can see what each one means.

Today LiveViewController calls onPrint(timerMode, flashMode) when it handles a CAMERA_SETTINGS reply and when it applies camera function info. So onPrint has nothing to do with printing. onReset fires after the print reaches State.COMPLETED and progress hits 100. onStop fires at POST_VIEW_UPLOAD_START, right before image bytes start arriving. RemoteModeFragment's log lines already use the meaningful names ("onCameraSettingsUpdated", "Print operation completed", "onCapturedImageReceivingStart"). On RetryListener, onRetry is really the print action. I'll rename PrinterView's methods to onCameraSettingsUpdated, onPrintCompleted and onCapturedImageReceivingStart, and RetryListener.onRetry to onPrint. I'll also change onPrint's first parameter from sleep to timer, matching the fragment's override. These are pure renames, so behaviour stays the same.

Every implementer and caller has to move together. That means the fragment's overrides and its flash comment, the four call sites in LiveViewController, RetryOnClick and the CompleteOnCancel doc, and SessionsTest, which records events by method name and expects "onReset". Other implementers of PrinterView or RetryListener probably exist, so I'll check for them. The test should now expect "onPrintCompleted" after requestPrinterInfo.